After I record two or more segments and tap save, the recording is merged and the publish screen opens. If I press back on the publish screen without publishing, the record screen is stuck. Tapping save again does nothing, and audition does not play the merged recording. Instead, save should open publish again with the same merged file, and audition should play it. That way a user can back out of publishing, listen to the take, and publish it without recording everything again.

In `saveClick`, a single segment goes straight to `goPublishAct()`. That happens only when `recordFiles.size() == 1`, `mRecordFilePath` is non-empty, and the status is pause or stop. Two or more segments are merged under a progress HUD. In `onMergeFinish` the code clears `recordFiles` and points `mRecordFilePath` at the merged file, but leaves the list empty. When the user comes back from publish, `recordFiles` has size zero. Neither branch matches, so save silently does nothing. Audition probably also works from `recordFiles`, which would explain why it plays nothing; I still need to check that.

I could special-case an empty list with a non-empty `mRecordFilePath` in `saveClick`. That patches only save, though, and leaves every other reader of `recordFiles` out of step with `mRecordFilePath`. Instead, once the merge finishes, I'll store the merged path as the list's one entry. Then the state matches a freshly recorded single take. Save takes the existing one-segment path, and audition sees a real segment. If the user records more after coming back, those segments should probably append after the merged take, which is the right behaviour. I also need to update the comment to say the merged file becomes the one segment. The single-segment branch still needs pause or stop status, which the state after a merge should already satisfy.

The test records two segments and taps save. It waits for the publish intent, then delivers `RESULT_CANCELED` between pause and resume. It taps save again and expects a publish intent whose `KEY_RECORD_FILE_PATH` is the same merged path. It then taps audition and checks that `mediaPlayer` exists and is playing. It has to idle the main looper between clicks, because ButterKnife takes the next click only after that.